On the vehicle settings screen, a user can change a setting such as the fifth-wheel option and then press the toolbar Up button. That leaves the unsaved edits in doubt. Pressing Up with unsaved vehicle changes should bring up the unsaved-changes prompt and keep the user on the vehicle screen until they choose. Without that, vehicle edits can be lost silently. This behaviour needs test coverage.

The only change is in the test class, so the prompt behaviour probably already exists in the settings activity or the vehicle fragment. What is missing is a test that pins it to the toolbar Up path, not just to the back key. I model it on the nearby preference-click tests. It seeds a saved vehicle through MapUtils.getAppPreferences, using PREFS_VEHICLE_ID_US 1 and PREFS_VEHICLE_LABEL_US "Day cab", because the vehicle screen probably needs an existing vehicle before it counts edits as unsaved. It then opens "pref_header_vehicle" with openFromRoot and clicks PREFS_5THWHEEL_US to make the screen dirty.

Next it sends android.R.id.home through shadowOf(activity).clickMenuItem, which is how the toolbar Up arrives. It idles the main looper so any posted dialog gets shown. The first assertion is that ShadowDialog.getLatestDialog() returns an AlertDialog that is showing. The second is that shown(activity) is still a VehiclePreferenceFragment, meaning Up did not pop the fragment. I still need to confirm the activity's home handling routes through the fragment's unsaved check; if the test fails, that routing is what needs fixing. I import MapUtils for the preference access. A clean-screen case, where Up just navigates, would be a reasonable companion test.